On the follows list, if I swipe-delete one row and then delete another before the first delete has answered, the wrong rows disappear. The list ends up showing a follow I deleted and missing one I kept, until it is refreshed. Each delete that succeeds should remove exactly the follow it was made for, whatever order the answers come back in and however the list has shifted in the meantime. A failed delete should still leave its row in place.

Right now `onDel` stores the swiped row's index in the single field `removePos` and asks the presenter to remove `data.getId()`. `removeSuccess()` takes no arguments and calls `focusListAdapter.removeData(removePos)`. With two deletes in flight, the second swipe overwrites `removePos` before the first answer arrives. Both answers then remove by the same stale index, and that index has already moved once the first row is gone. The view simply doesn't know which delete succeeded.

The fix is for the answer to carry its identity. The presenter already has `baseId` when it reports success, so I'll change the contract to `removeSuccess(String id)` and pass it through. In the fragment I'll keep the adapter's backing list as a field, `focusDataList`. On success I'll look up the row whose `getId()` equals the id, using `TextUtils.equals`, and remove that position. Remembering a position per request wouldn't help, because positions shift as rows go. Matching by id stays correct in any answer order. If the id is no longer present, for example after a refresh replaced the data, the loop finds nothing and leaves the list alone. `onDel` no longer needs to touch `removePos`. The failure path, which the presenter comment says only shows a toast, stays as it is.

The test should open the focus tab and wait for page 1 to have 10 items. It should then click delete on row 0 and row 2 before either answers and wait for the count to reach 8. Finally it should check that the first two titles are the originally second and fourth follows, "滨江科技股份公司" and "之江物流有限公司".